The editor component, and a few neighbouring classes in the same project, have collected small pieces of dead or misleading code. A StringReader is built in insertText and never used. A tempnames string in addTemplate and an offset computed from htmlDoc in the template-insertion method are never read. Math.round is wrapped around integer divisions where it does nothing. These trip compiler and IDE warnings and suggest behaviour the code does not have. The wanted outcome is the same behaviour with this noise cleared out, so that future readers are not misled and real warnings stand out.

The editor sizes its two page separators, pageSepL and pageSepR, with Math.round((diffWidth-30)/2) in three places. diffWidth is declared as an int, so (diffWidth-30)/2 is already an integer division that truncates toward zero. Math.round then gets an int, which widens to float, and it returns an int with the same value. The call changes nothing, but it reads as if half-pixel rounding were going on. I'll drop the wrapper and pass (diffWidth-30)/2 straight into the Dimension constructor. The result is identical, including in the branch where diffWidth is below 30 and the quotient goes to zero or below. I'm not changing that width logic itself.

insertText creates a StringReader named fr from the text and never touches it. The actual work goes through htmlDoc.insertString at the caret position with htmlKit's input attributes. Removing fr also leaves the java.io.StringReader import unused, so that import goes too. Reader is still imported. I'll check whether anything else in the file uses Reader before deciding whether it stays.

In addTemplate, the tempnames string is initialised and never read. The loop only sets nameExists by comparing template names with Objects.equals. In the template-insertion method, an offset is computed from htmlDoc.getEndPosition() and then ignored. The text is rebuilt by cutting editorPane.getText() at the last "</body>" and appending the font-wrapped template text. Both locals go. getEndPosition looks like a plain accessor, so I don't expect dropping the call to change behaviour, but I'll confirm that.

The same kind of cleanup belongs in a few sibling classes, so the warnings go down in one pass:
- WordCheck: new String("") becomes the literal, and a temporary used only to feed Float.valueOf is inlined.
- WordList: a redundant toString() on a String goes. Math.round around text.length()/2 goes too, which is again integer division, so the prefix and suffix splits stay the same.
- ColorButton: a fully qualified java.awt.Color is shortened to the imported Color.
- FindDialog: a duplicate BOLD deriveFont call that reached the constant through an instance goes.

Nothing here should change what users see. A test should pin down that behaviour stays the same:
- The separator preferred widths for a few diffWidth values, including odd ones, match truncated (diffWidth-30)/2.
- insertText still puts the text at the caret.
- addTemplate still rejects a duplicate template name.
- Inserting templates still places them just before </body>.
- WordList's prefix and suffix split for an odd-length word like "Hause" stays "Ha" and "use".